Several small helpers in the Utils class are cluttered with redundant casts and throwaway local variables. Examples are the explicit (double) conversions of long values, a (long) cast on a long, and temporaries that are assigned and then returned straight away. This noise makes the arithmetic harder to read and draws lint warnings. The wanted outcome is tidier code that returns exactly the same values for pixel conversion, available memory and file size.

In dpToPx the result of Math.round is stored in a local px only to be returned, and getAvailableMemory does the same with tt. getAvailableMemory also casts the long results of totalMemory, freeMemory, getNativeHeapAllocatedSize and maxMemory to double, although assigning a long to a double, or mixing a long into a double expression, already widens it implicitly. Math.round on a double already returns a long, so wrapping it in (long) does nothing. In the file-size helper, file.length() already returns a long, so the (long) cast before the integer division is a no-op. I remove the casts and inline the returns. Precedence needs care here: the cast bound only to file.length(), so dividing afterwards keeps the same truncating long division the comment describes. I keep the double locals in getAvailableMemory rather than switching the whole calculation to long, because that would change rounding: dividing by 1024 would truncate instead of round.

Behaviour should be identical. The memory expression still subtracts in the same order in double, the dp formula is unchanged, and a missing file still yields 0. A test can pin this down. dpToPx with a known xdpi should give, for example, 20 px for 10 dp at 320 xdpi. The file-size helper should return 1 for a 1,500-byte file and 0 for a missing file. No other files change alongside this one, though others may carry similar cleanups; they still need a look.